The language picker's adapter keeps its entries in a field and constructor parameter called `fontList`, even though the rows are languages and the selection is stored under the "LANGUAGE" preference key. The name looks left over from a font picker, and it misleads anyone reading or changing the selection logic. The field and parameter should be named for what they hold, with no change in behaviour. The same rows should show, the stored language should be checked, and tapping a row should still save it and refresh the list.

Right now `DataAdapter` takes a `String[] fontList` in its constructor and stores it in a field of the same name. `getCount`, `getItem` and `getView` read from it. `getCount` returns its length and `getItem` returns an entry. In `getView` it supplies the row text and is compared with `str_name`, the value read back from `PreferencesValue.getSelectItemName("LANGUAGE", mContext)`. The click handler also writes the entry back with `setSelectItemName` under the same key before calling `notifyDataSetChanged`. So the array holds language names, and calling it a font list is the only thing wrong here.

I'm renaming both the field and the constructor parameter to `languageList`, and updating every read in `getCount`, `getItem`, the `setText` call, both `equals` checks and the `setSelectItemName` call. The parameter name isn't visible to callers, so the `DataAdapter(Context, String[])` signature stays the same and call sites need no changes. I still want to grep the project for any outside access to a `fontList` member on this adapter. The field has package-private access, so code in the same package could reach it directly, and the compiler would flag such a use once the name changes.

I'm deliberately leaving the logic alone. The existing comments already say that `str_name.equals(...)` throws if the stored value is null. Fixing that belongs in its own change, not a rename. A test should confirm that the list shows the same items in the same order, that the row matching the stored "LANGUAGE" value still shows `radio_check`, and that clicking a row saves that row's string and rebinds the rows.